The colour-summary composables in app.results2 (ColorSummary, ColorItem, ColorSwatch) are hard to read and maintain. Their signatures and locals use short, unclear type names for the colour list, the modifier, the composer, the restart scope, the slot-table empty sentinel, the function casts and the unit value. Nobody can tell what a parameter is without tracing it elsewhere. I want these written in the standard Compose, Kotlin and immutable-collections types, matching the sibling screens already being converted, while keeping rendering, recomposition and accessibility behaviour exactly as it is.

Right now ColorSummary takes its colours as Hf0.d_2<*>, its modifier as Y0.r_2 and its composer as L0.l. ColorItem and ColorSwatch use the same opaque names, and ColorSwatch takes a nullable Y0.r_2. Inside the bodies, the restart scope is typed m0_2, the slot-table sentinel is typed S_2 and read from L0.k_2.a, and cached lambdas are cast to he0.k_2 before they reach the semantics helper. The pointer-input key is Qd0.A_2.a. All of these names are unclear on their own. From how they are used, they are an immutable list, a Modifier, a Composer, a ScopeUpdateScope, the Composer empty value, Function1 and Unit. The problem is readability and consistency. Other files in this area, such as ChannelContent, ThemeItem and the ComposableLambda dispatcher, are moving to the real Compose names, and this file would be the odd one out.

My approach is a type-level rename that leaves behaviour alone. The colours become kotlinx.collections.immutable.ImmutableList<*>, the modifier becomes androidx.compose.ui.Modifier (nullable in ColorSwatch), and the composer becomes androidx.compose.runtime.Composer. The restart scope local becomes ScopeUpdateScope. The empty sentinel is read through Composer.Companion.getEmpty() and typed as java.lang.Object, which is the same pattern the theme and compose files use. The Function1 casts become kotlin.jvm.functions.Function1<Any?, …>, and the pointer key becomes kotlin.Unit.INSTANCE. I fully qualify most of these inline rather than adding many imports. That keeps the import block small and avoids clashes with the many short single-letter package names still imported. I only import ScopeUpdateScope and Object, and drop the now-unused L0.S_2 and L0.m0_2. L0.h0_2 is still used for the composition-local map, so it stays.

I could also rewrite the composer cast to ComposerImpl, as ChannelContent and ThemeItem do. I'm leaving `composer as L0.o_2` untouched for now to keep this step small, because methods like g0, U, P, p0 and u are called on that concrete type. Renaming it belongs with a pass over those call sites. I'm also not touching the remaining helpers such as E1.o_2.b, z_2.b, C0_2.a or l0.u_2.d. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

The edge cases are about identity and flow, not types. The empty-list branch must still return early and still register RecomposeLambda(colors2, modifier2, changed, 7) on the scope, so a later non-empty list recomposes. The sentinel check compares with `===`, so getEmpty() must return the same object the composer stores. The transform and semantics lambdas must still be cached once in the slot table. The unchecked casts to Function1 only work if LabelTransform, the semantics lambda and SwatchSemanticsLambda are Function1 implementations. That probably holds, given the old type was used the same way, but it needs a look. The stripe loop still casts each element to f1.u_2 and reads `.a`, which does not depend on the list's static type.

Callers of these three functions, and RecomposeLambda's own parameter types, need to agree with the new signatures. If the renamed types are the same classes under their proper names, call sites compile unchanged. I'd still check whatever constructs these calls and any other file that references Hf0.d_2 or he0.k_2 for these composables.

A test should show that nothing observable moved. An empty list renders nothing and recomposes correctly once colours arrive. Up to three swatches appear, followed by a "+N" label for the rest. The row's single accessibility description, including the plural count passed twice, is unchanged. Flat, striped and image swatches still render through ColorItem.